The request serializers, including the one for PassiveGetAppVersionRequest, build and read documents through a type named `bc` with a method `b`. Their purpose is unclear to readers. They should use the standard BSON document type, so the code is readable and fits the rest of the BSON tooling.

Today `toDocument` creates a `bc` seeded with "device_type" set to the device type's `name()`, then adds "app" through `b(...)`. `fromDocument` takes a `bc` and rebuilds the request through each enum's `fromString`. I don't know what `bc` is meant to be, and it appears across many serializers: DeviceBson, GetAllTeamsRequestBson, CompleteOrderRequestBson and others. So I am switching them all to `org.bson.Document` together, not adding a wrapper or alias that would keep the unclear name around. The document is seeded with the first key/value pair in the constructor, and later fields go in with `put`.

The field names and the values written must stay exactly as they are, so stored and exchanged data is unaffected. `ICustomBsonSerializer`, `BsonUtils` and `BsonSerializer` probably need a look to confirm they accept and return `Document`. A test should round-trip a request through `toDocument` and `fromDocument`, and check the "device_type" and "app" keys and their enum-name values.